The address book fragment refers to its layouts by raw numeric resource IDs. These values are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. The fragment and its list item should reference layouts by their symbolic names so they stay correct across builds.

Right now `AddressBookFragment` returns the literal 2131493339 from `getLayoutId()` and passes 2131493405 to the `AddressBookAdapter` constructor in `initRecyclerView()`. These literals only match a particular generated `R` class. Any change to the resources can shift them, and the fragment would then inflate an unrelated layout or crash with no compile-time warning. Swapping them for `R.layout.fragment_address_book_list` and `R.layout.item_address_book_rv` makes the compiler check the references. The same fix is going into `FillAddressActivity`, covering its layout, its `@OnClick` ids with their matching switch cases, and its history item layout, so the approach stays consistent.

I still need to confirm that those layout names exist and are the ones the current numbers resolve to. If a name were wrong, the build would fail loudly, which is better than the current silent mismatch. A basic instrumentation or smoke test should open the fragment and check that the list renders with the address book item layout.